The resend-email screen's binding registers property-change callbacks on the view model's email id, attempts message and loading observables, and never removes them. The view model outlives the view, so after the screen's view is destroyed the callbacks keep the old binding and its views reachable. Rebinding a different view model also leaves the previous one holding callbacks. Only the currently attached view should react to view model changes. When the view is detached or the view model is replaced, it should stop listening. When the view is reattached, it should resume listening and refresh.

Right now setVariable stores the new ResendEmailViewModel and, if it isn't null, adds the rebind callback to getEmailId(), getAttemptsMessage() and getLoading(). Nothing ever calls removeOnPropertyChangedCallback. So the observables hold the anonymous rebind callback, and through it the binding and its views, for as long as the view model lives. Setting a second view model also never detaches from the first. The result is leaked views and rebinds landing on a dead hierarchy.

I'll centralise registration in a single private method that adds or removes all three callbacks. A listening flag makes repeated calls no-ops, so duplicate adds or unmatched removes can't happen. The method also returns early when there is no view model. setVariable will first stop listening on the old view model, then swap the field. It re-registers only if the root is currently attached, which I check through ViewCompat.isAttachedToWindow. In the constructor I add an OnAttachStateChangeListener on the root: attaching starts listening and calls markDirty, because changes made while detached were missed; detaching stops listening. Tying this to window attachment rather than to a lifecycle owner keeps the binding self-contained, with no new inputs from the fragment. It also covers views that detach and reattach without being destroyed. Because of the flag, the order of setVariable and attachment doesn't matter. Setting null while attached first unregisters from the old model and then does nothing more.

One thing I need to watch is that the flag doesn't stay true when setVariable is called while attached with a null view model. listen(false) unregisters from the old model and resets the flag before the field changes. Then listen(true) returns early on null, leaving the flag false, which is correct.

Tests should check four things. No callbacks remain on the observables after the root detaches. Changing a property while detached doesn't rebind, but reattaching does. Replacing the view model removes the callbacks from the old one. Repeated attach calls don't register twice.